Running DMP has three problems. A script that defines no nodes crashes instead of finishing: the engine's NODES has no ISA relation, and the code assumes it always has one. When evidence on a continuous node has infinite precision, the belief's variance is set to the evidence mean instead of zero. A Gaussian-mixture belief that is reused across passes can keep columns left over from an earlier, larger pass. A run with no nodes should end cleanly and report an iteration count of 0.0. Beliefs should match the current pass only.

In the continuous branch of the belief computation, when lambda's PRECISION is "INFINITY", the code copies lambda's MU into bel's MU and also into bel's SIGMA. Infinite precision means the value is known exactly, so the variance must be 0.0. Copying the mean there is a slip. In the mixture branch, GM_BEL is created on the node once and reused. Each pass writes its GMMPRIOR, MU and SIGMA entries by index across sizePi*sizeLambda columns. If an earlier pass had more components, the extra trailing columns survive and get mixed into the belief. I want to keep the create-once reuse pattern, not tear GM_BEL down every pass. So before the loop I reset those three children to fresh 1 by sizePi*sizeLambda zero matrices. The indexed writes then fill exactly the current width.

For the empty network, nodes.getRel("ISA") returns null and the main loop dereferences it. I break out of the loop when it is null. The same null ISA also reaches the base Engine routine that walks all nodes and Init_DMP's initialisation, so both need the same guard and should return early. Init_DMP's CPD handling also needs a check for a null eq before it reads eq's parent. After the loop, ITER is simply decremented. That only fits a loop that runs out normally, so an early break would probably report the wrong count. Instead I take the count from diffs.size(), since diffs is meant to hold one entry per pass performed. With no nodes, no pass runs and the count is 0.0. ITER is printed with toString, so the cast to double keeps the "0.0" form.

The test that matters most compiles just "run(DMP);" and asserts ROOT.ENGINES.DMP.ITERATION_SIZE reads "0.0". That covers every null-ISA guard and the new count together. It would also help to check that an infinite-precision observation gives a SIGMA of 0.0, and that a mixture whose component count shrinks between passes keeps no stale columns.